The code casts values that already have the right type: random picks from lists, typed game rule values, map lookups and the event viewers. These casts add noise, trigger redundant-cast warnings and hide what the generics really provide. Remove them without changing behaviour.

In Settings, the spawn lookup wraps MathUtils.getRandomObjectFromList(spawns) in a Spawnpoint cast. isShowDeathMessage casts the result of getGameRuleValue(GameRule.SHOW_DEATH_MESSAGES) to Boolean before testing it. The same pattern appears elsewhere: String casts on random picks, Boolean casts on the KEEP_INVENTORY rule and the supported-plugins map, UUID casts on last-hitter lookups, CooldownTemplate casts on cooldown entries, and HumanEntity casts on event viewers. Dropping these casts only compiles if the callee already returns the right type. So getRandomObjectFromList probably needs to be generic in its element type. I still need to check MathUtils and the plugin's own getRandomObjectFromList, since both are called.

The typed GameRule overload already returns a Boolean, so auto-unboxing works directly. For the old-version path the string compare stays as it is. A null game rule value would now throw during unboxing, just as the cast-then-unbox did before, so behaviour does not change. Once casts go, imports such as HumanEntity, UUID and CooldownTemplate become unused and must be removed. A test should pin down that the spawn pick and the death-message result stay the same.